Some picture and category code carries needless noise. It has throwaway locals and casts, such as a Serializable temporary read from the intent in PictureDetailActivity, unused imports, and repeated JSON lookups. The code should read directly, and behaviour should stay exactly as it is.

In onCreate, PictureDetailActivity reads the "pictureDetail" extra into a Serializable local. It then casts that local to ArrayList<PictureDetail> and assigns it to pictureDetails. The temporary adds nothing, so I fold the read and the cast into one assignment and drop the java.io.Serializable import that only it used. The unchecked cast stays. A missing extra still gives null, and the size() call in the debug log still fails, as the existing comment warns. I am not changing that here. Adding a null guard would change behaviour, and this is meant to be a pure tidy-up.

The same cleanup fits elsewhere. In PictureListTask, requestPictures can declare an ArrayList directly. The list then needs no cast on return, and the List import becomes unused. That loop should also read from the JSONObject it already fetched instead of calling getJSONObject(i) again. In CategoryListAdapter, getChildView builds an empty list only to overwrite it right away. There is no new logic to test, so a compile plus a quick run through the picture detail screen should confirm nothing moved.